The "more chat history" list window still works against the old chat session record and the old history view model API. Session data now comes through the new session model, and the view model, result wrapper, list listeners and stats helper have moved to matching names and signatures. The window needs to follow that move so it builds again and behaves exactly as before. Loading and refreshing pages, deleting a session, live updates (new messages and cleared unread state) and back-click stats must all stay the same. Nothing the user sees should change.

Today the window imports chatdata.ChatSession and reads each row's session through ChatHistorySingleSessionResult.singleQa. It does this when it filters out deleted ids in updateWhenDeleteSuc, merges pushed sessions in updateSessionList, and logs the first row before and after an update. It calls historyViewModel.loadSessionList and buildDisplayList, and it implements a ChatHistoryListCallback with onSessionListRemoteFinish and onSessionListLocalFinish. The back button reports through MoreHistoryStats.onBackClick. The scroll, item and delete-dialog listeners are HistoryScrollListener, HistoryItemListener and DeleteSessionClickListener.

The session record behind the history list is now app.chat.model.Session2, and the wrapper exposes it as a session property in place of singleQa. The rest of the chat layer was renamed to match. The view model's load call becomes loadSessions and the display builder becomes buildUiDataList. The callback methods become onSessionsAppended and onSessionsReplaced. The listeners become LoadMoreScrollListener, SessionItemClickListener and DeleteSessionDialogListener, and back-click tracking goes through ChatHistoryTracker.trackBackClick. I still need to check where those listener classes live and that their constructors take the same arguments as before. The window, and for the delete dialog the row captured at dialog time.

This is a rename and retype, not a redesign. I could add an adapter that turns Session2 back into the old ChatSession so the window's logic stays untouched. That would keep the old type alive just for this screen, and the field reads are simple enough to switch directly. So every singleQa.sessionId and singleQa.updateTime becomes session.sessionId and session.updateTime. buildSessionResults and updateSessionList take List<Session2>. The CompleteSignal path keeps the same shape: it drops rows whose ids were updated, puts the fresh ones first, then sorts by updateTime descending. The ClearUnreadState path still rebuilds rows with querySessionState keyed by SessionKey(bizId ?: "", sessionId, null).

The risky spot is onSessionsReplaced. The new interface declares isSuccess before hasMore, which is the reverse of the old local callback. Both are Boolean, so an override with the old order would still compile and would silently read each flag as the other. I match the interface order exactly. The body's contract stays as it is: only a non-empty local list replaces sessionList, and hasMore and isLoadingHistory are left alone there. The appended callback keeps (list, hasMore, isSuccess), and the page size of 20 with pos null meaning a refresh stays the same.

Some behaviour must not drift. deletedSessionIds only grows, so a session deleted earlier stays filtered even if a later push brings it back. The empty placeholder still replaces the diffed list when the last row is deleted. Tags other than CompleteSignal and ClearUnreadState leave newList null and change nothing. The log line keeps the same format, reading through session and tolerating an empty list through the null-safe access. Diffing is unchanged, since SessionDiffCallback still compares the old and new display lists on the main thread.

A test should pin down a few things. The flags reach onSessionsReplaced in the new order, and an empty local list does not clear existing rows. A CompleteSignal update moves the updated session to its place by descending updateTime without duplicating it. A ClearUnreadState update replaces only the matching rows and keeps their order. Deleting a row removes it, shows the empty state when it was the last one, and keeps it filtered after later updates. A back click pops the window and records the tracker event once.